The image loader and the object cache each carry their own private MD5 helper, and each uses it to turn a URL or key into a cache file name. The hashing should live in one place and be shared with the project's existing MD5 utility. Then every on-disk cache names its files the same way, and a fix to hashing only has to be made once.

Right now class `l` builds its cache file name with a private static `md5`. It digests the UTF-8 bytes of the URL and formats each byte as two lowercase hex digits. If anything throws, it falls back to the string's `hashCode`. `Cache` holds a word-for-word copy of the same method for its keys. I'll delete both copies and the now-unused `MessageDigest` imports. I'll call `TaoApiSign.md5` from `android.taobao.util` in both places, since that utility is already there for request signing, rather than pull the helper into a new shared class of my own.

The edge case is naming. Existing cache files only stay reachable if `TaoApiSign.md5` gives the same string: lowercase hex, the same charset, and probably no null on failure. I still need to check its casing and its error handling. If it can return null, `new File(dir, null)` would behave badly. A test should cache something by URL and then read it back through `l` and `Cache`. It should also pin down that the file name equals the lowercase hex MD5 of the key.